The data binding classes and the observable models refer to bindable properties by bare integer ids, such as 77 for the model, 26 for context and 103 for position. These numbers only work while they happen to match the project's generated binding ids. When a bindable property is added or renamed, the numbering can shift. Views would then stop refreshing, or refresh the wrong field, with no compile error to flag it. I want every binding class and model to refer to these ids by property name, so a change in numbering is picked up automatically and a misspelt or removed property fails to compile.

Right now `HomeSaleProgressViewItemBinding.setVariable` compares the incoming id against 77, 26 and 67 to choose `setModel`, `setContext` or `setItem`. `setContext` and `setItem` call `notifyPropertyChanged(26)` and `notifyPropertyChanged(67)`. `onChangeItem` is a long chain that maps each field id to one dirty bit: 0 to 0x1, 4 to 0x2000, 7 to 0x80, 68 to 0x10, 103 to 0x8, 146 to 0x200, and so on. `onChangeModel` maps 0 to 0x2. None of these numbers carries any meaning in the source. The only link to the property they stand for is that they equal whatever the id table currently assigns.

That link is what breaks. The ids are probably assigned in sorted order of property names. Adding one `@Bindable` getter anywhere in the app would then move many of them. A literal that used to mean `listSize` could then mean something else, or nothing. The binding would then ignore real changes or mark the wrong bit, and nothing would report it. The same fragility affects `DiaryFragmentBinding`, `DiaryUploadFragmentBinding` and the setters in `HomeSaleListEntity`, which pass numbers like 93 and 54 to `notifyPropertyChanged`.

The fix is to import the project's `BR` class from `app.khl.gdktxtech.com.khcome` and replace each literal with its named field. That means `BR.model`, `BR.context`, `BR.item`, `BR._all`, `BR.address`, `BR.agent`, `BR.courierCompany`, `BR.courierNumber`, `BR.listSize`, `BR.mobile`, `BR.position`, `BR.reason`, `BR.returnWay`, `BR.time`, `BR.title` and `BR.type`. I could keep the literals and add private constants in each class, but that only moves the duplication, and the copies would still drift. Since `BR` fields are compile-time constants, the comparisons behave exactly as before. The dirty-flag bits and the order of the checks stay the same, so only the id source changes, not the rebinding logic.

Getting the name-to-number mapping right is the main risk. Each literal has to become the property it currently means. An existing comment in this file names 68 as list size, 146 as type and 122 as return way, which confirms those. Position at 103 matches the usage in `DiaryFragmentBinding`. The whole-object case, id 0, must become `BR._all`, not a real property. Otherwise a full `notifyChange` on the item or model would no longer set 0x1 or 0x2. Comments that still quote raw numbers, such as the one in this file and those in the diary bindings, will become misleading if ids shift. They are worth a look, though the code no longer depends on them.

The same treatment has to reach every other place that passes a literal id. That includes the remaining setters in `HomeSaleListEntity`, `SaleProgressModel`, `ServiceGoodsesBean`, the diary models and any other binding classes. I'll search the whole project for `notifyPropertyChanged(` followed by a digit, and for `fieldId ==` and `== variableId` comparisons against numbers, so none are left behind.

A test should check that `setVariable(BR.model, …)`, `setVariable(BR.context, …)` and `setVariable(BR.item, …)` return true and store the values. It should also check that an unrelated id returns false. For the item, it should check that raising `BR.listSize`, `BR.type` or `BR.returnWay` on a bound `SaleProgressModel` schedules a rebind, and that raising `BR._all` does as well. It is also worth asserting that a model setter such as `setOrderSn` notifies with `BR.orderSn`, so a future renumbering cannot silently desynchronise the model and the view.